The watermark config call and its entity carry misleading names: the entity is called WaterMelonEntity, the API method is toGetWaterMelon, and the bitmap helper is toGetWalterBitmap. They should be named for what they are, the image watermark config, so the photo code reads clearly and is easier to maintain.

Today MedicalApi declares toGetWaterMelon, which posts a map to api/support/getImageWatermarkConfig and returns BaseResult<WaterMelonEntity>. The camera activities call it, keep the result in waterMelonEntity, and fetch the company logo through toGetWalterBitmap. The name "water melon" says nothing about watermarks, and "Walter" looks like a typo. I want the names to match the endpoint. I only rename, so the URL, the request body and the response shape stay as they are.

In the interface I change the import and the method to toGetWatermark, returning BaseResult<WatermarkEntity>. The entity class itself has to be renamed too. Every caller has to follow: TakePictureActivity, TakePictureFormerActivity and TakePictureNewActivity, including their fields, their comments and the makePhoto arguments. UiHelper.makePhoto probably takes the entity type, so it needs a look. A compile of the whole project is the real test. A grep for the old names should also come back empty.